The only way to give the app contacts on the emulated device is a fake contacts provider that one test, ContactsFinderTest, declares inside itself and registers by hand, with Carol and Dave hard-coded. Other tests cannot reuse it, and launcher runs have no way to fill a phone book at all. So the contacts-matching screens cannot be exercised from a script. The emulated host should supply a phone book that starts empty before every test and every run. Tests and launcher runs should be able to put named numbers in it, with a launcher step written as contacts:NAME=NUMBER,....

Right now ContactsFinderTest holds a nested ContentProvider. Its query returns a MatrixCursor built from whatever projection it is given. It adds two rows, "Carol"/"(202) 555-0702" and "Dave"/"(202) 555-0799", in a fixed position order. The test registers it with Robolectric.buildContentProvider under "com.android.contacts". That only works if the app asks for exactly two columns in that order. It also ignores the URI and any sort order, and it exists only inside this one test.

I want the phone book to be part of the host, like the Wi-Fi, cameras and media that StandInRunner's Host lifecycle already sets up. I'll move the provider into live.hala as PhoneBook. It keeps a static list of people. Host calls install() before each test and run; that clears the list and registers the provider under the authority of Phone.CONTENT_URI instead of a literal string. A public add() takes "NAME=NUMBER" entries split on commas. The Driver's new contacts step reuses that same syntax, so tests and scripts describe people the same way. An entry with no '=' should fail loudly instead of being skipped.

The query should answer more the way a real device does. It returns null for paths other than the phones path. It fills each column by name, DISPLAY_NAME or NUMBER, with null for any other column. It sorts by name when an order is asked; I'm not parsing the order clause, which is probably enough for the app. The static list is the reason install() has to clear it, so people from one test never leak into the next. ContactsFinderTest then just calls PhoneBook.add with Carol and Dave and drops its own provider and the imports that came with it. Its existing assertions, matching Carol's number and offering Dave an invite, should still hold and pin the behaviour.